Exporting a song is documented as playing it the given number of times from the top, but a count of zero does not produce zero passes. The export loop silently raises the count to at least one, so a request for no passes still renders the song once. The export should honour the requested count exactly, so the exported result matches what the caller asked for. While in this area, a few doc and inline comments in the same class run past the line width and should be rewrapped without changing what they say.

In exportSample the playback order comes from filledInt(Math.max(1, format), currentSlot). The method's doc says the song plays "format times from the top", and the loop then switches to each slot in that order, mutes everything except the chosen tracks and slots, and renders. The Math.max(1, …) clamp is where the behaviour departs from the documentation: a format of 0 is raised to 1, so the exporter still renders a full pass. Any caller that uses zero to mean "no repeats" gets a pass it never asked for.

The fix is to pass format straight through to filledInt. I could instead add an early return when format is zero, but that would duplicate the meaning the array already carries. If filledInt builds an array of that length, which is probably what it does given the name and how it is called, a zero-length array simply makes the loop body run no times. I need to check filledInt before relying on that. I also need to look at what happens around the loop when it renders nothing. exporter.startExport(settings) runs before the loop, so the finish or normalize path has to cope with no rendered frames. A negative format is a separate concern. The old clamp hid it. Now it would reach filledInt directly, so I need to check how filledInt and the export dialog's callers handle or rule out negative values.

The remaining edits are comment reflows only. I am rewrapping the importKit Javadoc and the exportSample Javadoc so the lines fit the width, without changing their wording. The trailing comment on the toggleText assignment in the LFO setup moves onto its own line above the statement. None of these touch behaviour.

A test should pin down that exportSample with format equal to 2 renders two passes and with format equal to 1 renders one. It should also cover format equal to 0: no passes rendered, and the export still starts and finishes without throwing. Counting switchTo calls or frames handed to the exporter would show the difference from the old clamped behaviour.